The preference mapper refers to its JSON serialization helpers through packages and members with unclear names (hF, iF, mF, and single-letter calls like d, a, u, b and c). That makes the code hard to read and ties it to names that do not match the kotlinx.serialization library it actually uses. It should use the library's normal public API instead. Stored preference rows must still convert to and from the push preference model exactly as they do today, including when settings are null.

Today `PreferenceMapper` gets a shared JSON instance through `Json.d` and calls `a()` on it, discarding the result. It wraps `Settings.Companion.serializer()` with `BuiltinSerializersKt.u`, then decodes the stored settings string with `b` and encodes with `c`. When reading an entity, a null settings string skips decoding and yields null settings. When building an entity, settings go through the wrapped serializer even if they are null. These members match what kotlinx.serialization exposes as `Json.Default`, `getSerializersModule()`, `BuiltinSerializersKt.getNullable`, `decodeFromString` and `encodeToString`. So the fix is to import the real `kotlinx.serialization`, `kotlinx.serialization.builtins` and `kotlinx.serialization.json` types and call those names directly.

I am keeping the mapping one-to-one rather than tidying further. I could drop the discarded `getSerializersModule()` call, or switch to a custom `Json` configuration. But the default instance has to stay so that strings already stored in `SubscribedPushPreferences` rows keep decoding the same way. The stray module lookup has no visible effect, so leaving it costs nothing and keeps the behaviour obviously unchanged. The nullable serializer also has to stay. That way a null `Settings` keeps being encoded into the row through it, as the existing comment says, rather than being skipped. Other classes in the project may use the same unclear references and probably need a look, but nothing else in this file depends on the renamed calls.

A test should round-trip a `Preference` with non-null settings through `buildEntity` and back, checking the entity type name, the entity id and equal settings. It should also cover a preference with null settings, checking both what `buildEntity` stores and that reading that string back gives null. A third case should confirm that an entity whose settings column is null maps to null settings.